When a list row showing an airline logo is recycled for a flight whose airline has no logo (or no entry) in the session airline info, the row keeps showing the previous airline's logo. That misleads users about the carrier. Rows without a logo should show no stale image.

The `setAirlineImageId` binding adapter looks up `AppSession.CURRENT.getAirlineInfo()` by `airlineId`. It only loads through Glide when the entry exists and `getLogo()` is non-empty. In every other case it does nothing, so the ImageView keeps its old drawable, and any Glide request still in flight can finish into it. In a RecyclerView that means a reused row shows the logo of whatever airline it bound before.

The fix is to add an else branch that calls `Glide.with(imageView).clear(imageView)`. Clearing through Glide, not calling setImageDrawable(null), also cancels a pending load, so a slow earlier request cannot land afterwards. I am keeping the case where airline info is null unchanged. That path still leaves the view as it was, and I note it without widening scope. The comment needs updating to match. A test should bind a logo, then rebind the same view to an id with no logo, and assert that the view is empty.